The four tag adapters in the login adapter package (main product, city, language, country) each carry their own identical copy of the tag-rendering code. That code inflates the tag button, highlights selected positions in red with white text, and shows the rest with the normal background and black text. Fixing or restyling one means editing all four, and they can drift apart. I want that behaviour in one place, with each adapter supplying only the text for its tag. What users see must not change.

Right now MainProductAdapter, CityTagAdapter, LanguageTagAdapter and CountryTagAdapter each extend BaseGroupAdapter directly. Each holds a Set<Integer> selectedIndex and has the same getView. That getView inflates R.layout.tagview, finds R.id.tag_btn, and switches between tag_view_red with white text and tag_view with black text. Only the text source differs: getProductTypeName, getCityName, getName and getCountryName. I'll move the shared logic into a generic abstract base extending BaseGroupAdapter<T>, with one abstract hook that returns the tag text for an item. Each adapter then keeps only its constructors and that hook. I could pass a text-extractor object into a single concrete class instead, but subclasses keep the existing class names and constructor signatures, so call sites compile unchanged.

There are edge cases to keep. Three adapters default selectedIndex to an empty HashSet when the two-argument constructor is used. CountryTagAdapter leaves it unassigned and offers only the three-argument constructor, so it would throw in getView without one. The base keeps the empty-set default, and that's harmless for Country. The set and the list are stored by reference, not copied, so callers who change them and refresh still see updates. I'll record that in the base class comment. The unchecked (ArrayList<T>) cast moves into the base, so passing a non-ArrayList list still fails as before.

A test should check, for each subclass, that the button text comes from the right getter. It should also check that selected and unselected positions get the red/white and plain/black styling. Finally, it should check that changing the caller's selection set after construction is reflected on the next getView.